The app reads the DVR files saved on the phone through two separate singletons. MainActivity checks whether the photo or video folder is empty via MediaFileManager. MediaSelectActivity fills its share list via MediaManager. Two entry points for the same local-storage job make it easy for them to disagree about what files exist. They are also harder to maintain. Both screens should go through one local-file manager, so the empty check and the share list come from the same place. The existing per-folder, front-then-rear loading order must stay the same.

Today MediaSelectActivity builds mediaList from the share_type extra. For share type 2 it calls MediaManager.getInstance().loadMediaFiles on PHOTO_DIR and then PHOTO_DIR_REAR, with media kind 1 for photos. Types 1, 3 and 4 each load a front directory and then its rear counterpart with kind 2 for videos. The pairs are VIDEO_DIR with CAPTURE_VIDEO_DIR_REAR, CYCLE_VIDEO_DIR with CYCLE_VIDEO_DIR_REAR, and EVENT_VIDEO_DIR with EVENT_VIDEO_DIR_REAR. Meanwhile MainActivity decides whether to open this screen at all by asking a different singleton, MediaFileManager, for getPhotoFiles or getVideoFiles. Two managers scan the same folders, so the gate and the list can drift apart.

I'm moving both screens onto LocalFileManager, which covers the local-storage side in one place. In MainActivity that means getImageFiles for the photo check and getVideoFiles for the video check. Here it means calling LocalFileManager.getInstance().loadMediaFiles with exactly the same arguments as before. I'm keeping the loadMediaFiles signature, the 1/2 media-kind convention and the append-into-mediaList pattern, rather than rewriting this screen around the list-returning getters MainActivity uses. That keeps the change to a swap of the receiver. It also preserves the front-then-rear ordering the comment describes. The import of MediaManager goes and LocalFileManager comes in.

There are edge cases to keep in mind. Each branch appends two directories into one list, so if one is missing or empty the other must still contribute. The existing mediaList.size() == 0 check after the branches still handles the case where both are empty. Share type 1 pairs VIDEO_DIR with CAPTURE_VIDEO_DIR_REAR rather than a VIDEO_DIR_REAR. I leave that pairing as it is. I should confirm that LocalFileManager.loadMediaFiles treats kind 1 and 2 the same way MediaManager did, including sort order and filtering. I also still need to check whether other callers of MediaManager or MediaFileManager remain before either can be retired.

A test should do several things. It should populate front and rear folders for each share type and assert that mediaList holds front entries followed by rear entries, with photos tagged as kind 1 and videos as kind 2. It should check that empty folders lead to the empty-list path. It should also check that MainActivity's getImageFiles/getVideoFiles gate agrees with what this screen then loads for the front directory.